The SDK's public init entry point is named `initApp2`, and the transport status method is named `getStatusCode2`. Those trailing "2"s look accidental and confuse callers reading the API. They should be `initApp` and `getStatusCode`, with behaviour unchanged and every caller and doc comment updated to match.

Right now `SdkCore.initApp2` is the real one-shot init. It logs "initApp appId=…" and ignores repeat calls once `initialized` is set. `initAppWithId` forwards to it with a null sid. The class javadoc and `HyprStartTask`'s comment both refer to `initApp2`, and the log text already says `initApp`. I want a plain rename to `initApp`. A new name plus a deprecated `initApp2` wrapper would keep the odd name alive for no clear reason. External apps that call `initApp2` directly will break, so I'll check who calls it before finishing.

The same problem exists on the `Transport` interface. Its `getStatusCode2` has to become `getStatusCode` in the interface and in both implementations, `HttpTransport` and `PartialFileStream`. That includes `PartialFileStream`'s 200 check and its delegation to `source`, plus the `HttpTransport` comment about throwing after a failed open. Behaviour must not move. A test should confirm that `initApp` still runs only once, and that `getStatusCode` still throws `IllegalStateException` before a successful open.